The local test server records which calls a test makes, but not what each request carried. A test of the publish screen's sponsored-content choice needs to check that saving actually sends the chosen value. It is not enough that the save call happens.

Right now LocalApi binds an HttpServer on a free port at 127.0.0.1 and handles every path with one handler. For each request it appends "METHOD /path" to calls and answers with the JSON from answers, or "{}" if there is none. The request body is never read. A test can see that POST /v3/episodes/3/update happened, but not whether containsSponsoredContent was in it. The new sponsored-content test on the publish screen needs exactly that check.

I'll add a public bodies map next to calls and answers, keyed by the same "METHOD /path" string. The handler reads the whole request body as UTF-8 and stores it there before recording the call. A map keyed like calls keeps lookups simple, and keeping only the last body per key fits tests that make one save. A request with no body stores an empty string. I'll use ConcurrentHashMap, since the handler runs on the server's threads while the test reads from its own. The class comment also gets a line saying that bodies holds the last body sent with each call.